When the sign-in request returns no response at all, for example with no connection, the sign-in screen only logs the failure. The spinner disappears and the user gets no feedback, so they don't know sign-in failed. Show a sign-in error alert in that case. Also make the "forgot your password" link in its web view render reliably.

Today the result handler of the sign-in task wraps the response in a JSONObject constructor. A null responseString makes that throw a NullPointerException. The catch block logs "Null response string from sign in task." and prints the stack trace, and then nothing else happens. I'll build an AlertDialog in that catch using owner.getHostActivity() as the context. It gets a neutral button with the "norratiaOk" string and a null listener, plus the "norratiaSignInError" title, matching the other sign-in screens. The JSONException path for unparsable JSON stays as it is.

The forgot-password link is loaded through webView.loadData with a "text/html; charset=utf-8" MIME type. I'm switching to getWebView().loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). The probable reason is that loadData handles non-ASCII localized text and special characters poorly, while loadDataWithBaseURL takes the string unencoded. The link still uses the kc-forgotpassword scheme handled by the link client. It's worth checking that getWebView() returns the same underlying view the client is attached to. A test should feed a null response and expect the dialog, and load a localized string containing accented characters.